In the group member screen, the success callback for setting a manager names its payload `userId`. The payload is really a "uid,role" pair. The local split array is named `ss`. Both names mislead readers about what the callback receives, so they should be renamed to say what the data holds. No behavior change is wanted.

Right now `setManager` passes a `LoadingStatusCallback<String>` whose `onSuccess` takes a parameter called `userId`. The comment just above it already says the payload has the form "uid,role", for example "u42,1". The code splits it on a comma into `ss`, finds the first adapter member whose uid matches `ss[0]` ignoring case, sets that member's role from `ss[1]` through `QDStringUtil.strToInt`, and breaks. The parameter name contradicts the comment, and `ss` says nothing, so anyone reading this would guess wrong about the data.

I'll rename the parameter to `uidAndRole` and the array to `parts`, and leave the logic as it is. The first-match-then-break rule, the case-insensitive comparison, and the index access all stay the same. A payload with no comma would still fail on `parts[1]`. That is existing behavior and I won't touch it in a rename. Both names are local, so nothing else needs to change. A test, if one exists, should still confirm that "u42,1" sets u42's role to 1.